The callback interface that custom MSI API implementations get, to answer a call once with a result or an error, is named FileInfo2. The name says nothing about that job and misleads anyone implementing or reading these adapters. It should have a name that says what it is for, used the same way across every custom API.

Today IchooseInvoiceTitle hands handleChooseInvoiceTitle a PageEngineProvider<InvoiceTitleResult>, typed as FileInfo2<InvoiceTitleResult>. The interface has nothing to do with files. Its own doc describes how a custom API's implementation answers the call, once, with a result or an error. The invoice title, open location, POI location, payment commission contract and MtRequestPayment adapters all declare the same parameter type.

A straight rename to CustomApiCallback is the cleanest fix, because the interface keeps the same generic parameter and the same onSuccess contract. PageEngineProvider then implements CustomApiCallback, and each abstract handler signature and import changes to match. I keep the existing generic use as it is: typed here and in IMtRequestPayment, raw in the location and payment-contract adapters. Because this is an abstract signature, every concrete subclass elsewhere has to change its override parameter type, and those still need a look. The key check is compilation. Every implementer should still build, and each handler should still receive a PageEngineProvider that answers through the responder.